On the dynamic detail screen, a post with exactly one picture shows its photo incorrectly. The container around the single photo is not hidden or shown along with it, so its frame and extras may stay visible with no picture, or stay hidden when a photo exists. The whole single-photo area should appear only when the post has exactly one picture.

Today, when binding the post, I toggle the visibility of sdvPhotoDetail itself based on whether post.picList has exactly one entry. The image is loaded into sdvPhotoDetail from the first item via StringHelper.getOssImgUrl. However, the layout wraps that image in a container, flPhoto, much as the video sits in flVideo, and it is that wrapper whose visibility matters. Toggling only the inner view leaves the wrapper, and anything else it holds, governed by whatever the layout sets by default. So the single-photo block does not follow the post's content.

The fix is to drive flPhoto's visibility with the same size == 1 condition instead of sdvPhotoDetail's. This matches how flVideo is handled. The image URI is still set only when a first item exists. I should check that the layout does not also mark sdvPhotoDetail as gone, or it would stay hidden inside a visible wrapper. A test should cover posts with zero, one and several pictures. flPhoto should be visible only in the one-picture case, and rvPhotos should be visible only when there is more than one picture.